Looking up a group or a group member that is not yet in the Rong IM user-info cache crashes the app, because these helpers promise a non-null result. Callers should get a usable placeholder instead: the group with its id and no name, or the member with an empty nickname. Separately, clearing a conversation's history wipes remote messages up to the current time even when the caller asked not to clean remote history. That destroys data the caller meant to keep. Remote clearing should honour the caller's cleanRemote and recordTime choices.

Right now getGroupInfo and getGroupUserInfo hand the result of RongUserInfoManager's cache lookup straight back through a non-null Kotlin return type. When the cache has nothing, Kotlin throws at that call site, which callers do not expect. I could make the return types nullable, but that would force every caller to change, and I would still need to check those call sites across the project. So I keep the signatures and fall back to a minimal object: Group(groupId, "", null) and GroupUserInfo(groupId, userId, ""). Callers that show a name will get an empty string and should probably show a default themselves.

In cleanHistoryMessages, the IMCenter call already honours recordTime and cleanRemote. The extra RongIMClient.cleanRemoteHistoryMessages call then ignores both and clears the server up to System.currentTimeMillis() with no callback. I guard that call with cleanRemote and pass recordTime instead of the current time. It stays fire-and-forget, with a null callback, and the callback still reports only the first call. Tests should cover three things. A cache miss must return placeholders without throwing. cleanRemote=false must make no remote cleanup call. cleanRemote=true must pass the caller's recordTime through.